LazyValue does not work as a kotlin Lazy today. It accepts only a Content initializer, has no way to be built with one, never starts in the "not yet computed" state, and does not report whether it is initialized. It should accept any Kotlin no-argument function and behave like a proper unsynchronized lazy.

Right now getValue compares value against SharedObjects.uninitializedValue, but nothing ever sets value to that sentinel. The field defaults to null, so the check never matches, the initializer never runs, and getValue returns null. The sentinel object also has to exist, so I am adding SharedObjects with a private constructor. The initializer is typed as Content, which ties the class to one caller. The code only needs invoke(), so Function0 fits the kotlin Lazy contract better. The class also lacks isInitialized, which Lazy requires.

I am adding a constructor that takes the Function0 and seeds value with the sentinel. isInitialized compares value against that same sentinel. The class stays unsynchronized, as its comment says. Callers that built it from a Content probably need a look. A test should check four things: the initializer runs exactly once, it is cleared afterwards, isInitialized flips from false to true, and a null result is cached rather than recomputed.